Bus handlers such as DoorBirdDetailsFragment's DoorBird update handler are marked with app.otto.MethodScopeMarker rather than Otto's own subscriber annotation. As a result they probably never receive events, and screens and presenters don't refresh on updates. All of these handlers should be registered as real Otto subscribers.

Across many fragments, dialogs, presenters and view models, the public event-handler methods carry @MethodScopeMarker from app.otto. Examples are handleUpdateDoorBirdTriggerSuccessEvent, handleSensorUpdate, onDeviceUpdate and onOptionSelection. Several of these classes clearly work with com.squareup.otto.Bus, and SpeakerPlayerPresenterImpl calls eventBus.unregister(this). Otto finds handlers by its own @Subscribe annotation, so a different marker probably leaves the handlers unregistered. What MethodScopeMarker is meant to do is unclear, and I still need to check whether anything else reads it. The fix is to swap the marker for com.squareup.otto.Subscribe, both imports and fully qualified uses, in every handler, including files not in front of me.

I am only changing the annotation. Method bodies stay as they are, so the existing broad behaviour stays too. For example, DoorBird refreshes on any DoorBird update, whichever device it concerns. A test should post an UpdateDoorBirdDeviceSuccessEvent on a Bus with the fragment registered and check that refreshState runs.